The generated XmlBeans interfaces for the XPDL and config schemas, such as ConditionalExpressionDocument, no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F. Their static type fields ask for handles that the type system probably no longer defines. Loading these interfaces can therefore fail at class initialization, and parsing or creating workflow documents breaks. Every interface needs to resolve its schema type against the current type system again.

Right now ConditionalExpressionDocument sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the s89E64218D58E2905A375FCA36DCB3D4F system. It then resolves the handle "conditionalexpressionf027doctype". The nested ConditionalExpression interface does the same with "conditionalexpression24b1elemtype". The current type system most likely publishes different handle names now, so these lookups miss. A null or failing type at class initialization makes the whole interface unusable. App, Agent, Auth, RemoteEnginesDocument, LogicalExpressionDocument, Scripts and SenderHost all have the same mismatch.

The fix is to point each handle at the name the current type system publishes: "conditionalexpression6ee3doctype" for the document and "conditionalexpressiona8edelemtype" for the element type. The system name stays the same, so the class-loader lookup is unchanged. I will not rename the type system or hand-edit its resources. The binaries are the source of truth, and the interfaces only have to agree with them. Updating one file alone is not enough, because every interface that references this system needs its handles updated in the same step. That includes the nested LogicalExpression.Type attribute type and the other files not listed here, which still need a look.

A test should load each affected interface, check that its type field is not null, and check that its name matches the expected schema element. It should also parse a small XPDL fragment containing a ConditionalExpression through the Factory methods.